In the notification settings test, the check on "LVGodo" log messages hides duplicates. It assumes every test's application plants its own log tree, so each message may repeat. The test should instead require each analytics event to be logged exactly once, in order, so that duplicate logging is caught.

Right now the test passes the "LVGodo" log lines through a LinkedHashSet before comparing them to the expected "event alertas/off/Nuevas ofertas" and "event alertas/on/Nuevas ofertas". The comment says this is needed because each test's application plants its own log tree, so one message shows up once per tree. Deduplicating this way keeps the order, but it would also hide a real bug where an event fires twice. The FirebaseMessaging check just above already compares logs(...) directly. The logging setup is probably now guarded so only one tree is planted across test applications. I still need to confirm that elsewhere, because otherwise the strict comparison will fail.

So I compare logs("LVGodo") directly against the expected list and drop the LinkedHashSet trick, its comment, and the LinkedHashSet import. ArrayList is still imported, and I should check whether anything else in the file uses it or whether the import goes unused. The test then pins down exactly two events in off-then-on order, with no repeats. It should also hold when several tests run in the same process.